The scan screen binding declares its views with unclear type names, for example setGroupDividerEnabled, findIgnoredForSerialization and setBackgroundResource, instead of the Android widgets they are. The same happens across the other data binding classes. Code that uses these bindings cannot treat a label as a TextView, a container as a ConstraintLayout or an icon as an ImageView without extra casts. It is also hard to tell what each view is. The bindings should expose the real widget types, the same way in every binding, so the fields are readable and usable.

Right now the private constructor of ScanLayoutBindingImpl receives the inflated views as an `Array<Any?>`. It casts many slots to three unclear types before passing them to the ScanLayoutBinding super constructor. These are `os[13]`, `os[12]`, `os[17]`, `os[20]`, `os[19]` and `os[1]` as setGroupDividerEnabled, `os[3]` and `os[7]` as findIgnoredForSerialization, and `os[4]` and `os[8]` as setBackgroundResource. The class's own fields use the same names. Those fields are galleryButton, textViewToGallery, toolbarCancel and galleryPickButton, which come from slots 0, 2, 5 and 6 and each get `setTag(null)`. Only the roles in those field names show what the views really are.

The roles line up with the names. textViewToGallery is text, galleryButton is a clickable container, and toolbarCancel and galleryPickButton are icons. The bindings I am fixing alongside this one follow the same pattern. The comment in DetailItemBindingImpl calls slots 4 and 1 images and slots 3 and 2 texts, and those are exactly the setBackgroundResource and setGroupDividerEnabled slots there. So I map setGroupDividerEnabled to TextView, findIgnoredForSerialization to ConstraintLayout and setBackgroundResource to ImageView. I keep that mapping the same in every binding, because one rule everywhere is easier to check than case-by-case guesses.

I could keep the odd names and make them aliases of the widgets. That would leave the confusing names visible to every caller. Using the platform and androidx widget types directly makes the fields readable and lets callers use the full widget API with no casts. The slots that already have clear types stay as they are: RecognizerRunnerView, FrameLayout, LinearLayout, Space and MacedoniaReferenceParserTemplateResult. So do the index order and the tagging logic.

The nullability has to stay exactly as it is. The super-constructor arguments use `as X?` casts, while the four private fields use non-null casts. Only the type name changes. The real risk is a ClassCastException at inflation. If any slot in the scan layout actually holds a different view class, the narrower cast fails at runtime where the old one may not have. I still need to check each view in the layout resource against its new type. The ConstraintLayout import also depends on the constraintlayout library being on the classpath, which is probably already true but worth a look.

ScanLayoutBinding's constructor parameters and public fields must switch to the same types in the same order, or this file will not compile. The other bindings that use these names need the same treatment, along with the matching imports. A test should inflate the scan layout through this binding. It should check that galleryButton is a ConstraintLayout, textViewToGallery a TextView, and toolbarCancel and galleryPickButton ImageViews. It should also check that the click callbacks still fire through the ClickCallback.Listener.